Selections in the photo grid are unreliable. When a cell is reused while scrolling, it can show the previous photo's checkbox and 50 px selected inset instead of its own. Deselecting can also leave the shared path, name and size lists out of step when two selected items share a name or size. Each cell should show its own photo's selection, and deselecting should remove only that photo's entries.

Right now the bind code brings the checkbox to the front and attaches a fresh OnCheckedChangeListener. It never sets the checkbox's checked state, its visibility or the image padding from this photo's data, so a recycled ViewHolder keeps whatever the last photo left there. I can't just call setChecked in bind, because the listener from the previous bind is still attached. It would fire and add or remove the old photo's entries. So I detach the listener first and set checked from whether SelectActivity.F_Share_List contains this photo's path. Visibility and the 50 px inset then follow from that, and only after that do I attach the new listener. The inset has to be reset to 0 when the photo is unchecked, or the last photo's padding stays.

The uncheck branch calls remove(Object) on each of the three lists. For names and sizes, that drops the first equal value, which may belong to a different selected item. The lists then stop lining up with F_Share_List. Taking indexOf on the path and removing at that position from all three keeps them parallel, provided the adds keep the same order, which still needs a check. This relies on an unchecked event only happening for a path that is in the list. The new bind state makes that hold. The songs, documents, files and videos adapters need the same fix. A test should scroll so cells recycle and check each cell's box and padding. It should also select two items with the same name or size, deselect one, and confirm the other's entries stay at matching indices.